The image-source spinner listeners in the image replace and upload screens use the opaque parameter names `i` and `l` in `onItemSelected`. The logic picks the phone, Facebook or Instagram fragment from the selected index and re-runs the selection once storage permission is granted. With those names, that logic is hard to read. The callback should use descriptive names, so that anyone maintaining it can see at a glance that it branches on the spinner position. Behaviour should stay exactly the same.

In this activity, the spinner's `onItemSelected` takes `int i, long l`. When write-storage permission is held, it compares `i` to 0 and 1 to choose between `ReplaceNewImageFragment`, `facebookImageUpload` and the Instagram fallback. Otherwise it builds a `Permissive.Request` whose granted callback calls `onItemSelected(adapterView, view, i, l)` again. Nothing about this is broken. `i` reads like a loop counter, though, and the surrounding comment has to explain that it is a position. I'll rename the parameters to `position` and `id`, matching the names `AdapterView.OnItemSelectedListener` documents. Every use inside the method must follow: both comparisons and the re-invocation inside the lambda. The lambda captures these parameters, so they must remain effectively final, which a rename doesn't affect.

This is purely cosmetic, so I'm not restructuring the branching or pulling the permission retry into a shared helper. I'll make the same rename in the sibling cover, replace and normal-print activities, where the listener code repeats. In the normal-print screen I'll also give the bottom-navigation loop variables meaningful names, and `titles1` becomes `titlesAr` in the replace activity. I'll look over the remaining sibling screens for the same pattern. No test should change. At most, a check that selecting positions 0, 1 and 2 still opens the local, Facebook and Instagram fragments respectively.